On the driver's order sheet opened from the map, and on the order confirmation screen, the payment method shows whatever raw name the backend sends. It is not a localized label. A card order should read as the app's own "card" text, and an unknown method should fall back to the terminal label. The drivers and customers who read these screens should see consistent, translated wording instead of internal identifiers.

Today OrderDetailDialog maps only cash to a string resource. Every other method goes through setText(order.getPaymentMethod().getName()), so a card order shows the server's name verbatim. OrderSuccessfullyPlacedActiivty has a related problem. It already picks pm_card or pm_terminal in its branches, then unconditionally overwrites that with the raw name afterwards, so that trailing call should go. In the dialog I'll add a branch that compares the name with ExtraKeys.cardPayment and shows pm_card, and I'll let the final else show pm_terminal rather than the raw name. I'd rather reuse the resources the confirmation screen already uses than add a new lookup table. One edge case is that the cash check lower-cases the name but the card check compares it as-is. If the backend ever varies the casing, a card order would drop to the terminal label, and that probably deserves a look.

For the tests, the map activity test currently places a cash order, which never reaches the new branch. I'll switch it to a card order: register a card for the signed-in person through TestBackend.server().cards.addCard, set its pid on the NewOrder with setCardPid, and place that. The sheet assertions then pin down that R.id.payment_method reads pm_card. The booking test should likewise assert pm_card on the confirmation screen, so that the removed overwrite can't come back.